In ActionClickListener, two calls use bare integer literals. One passes a visibility value to setVisibility; the other passes a dismiss-event code to BarDismissAccess.dispatchDismiss. Readers must recall what 8 and 1 mean. The calls should say what they do through the framework's named constants, with behaviour unchanged, matching the cleanup going on across the codebase.

ActionClickListener hides the message badge with setVisibility(8), which is View.GONE. In the snackbar-style action branch it calls BarDismissAccess.dispatchDismiss(messageBar, 1) after running actionListener.onClick. That 1 matches BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Nothing is broken. The problem is only readability: a reader has to know the Android constant tables to see that the badge is removed from layout and that the dismiss is reported as an action click. It is not a swipe or a timeout.

I am swapping in View.GONE and DISMISS_EVENT_ACTION, not adding local constants, because the framework names already exist and the rest of the codebase is being moved to them. For example, the swipe path uses DISMISS_EVENT_SWIPE. Both constants are compile-time values equal to the old literals, so the bytecode is the same. I still need to check that View is imported in this file and that BaseTransientBottomBar resolves. Behaviour does not change, so existing tests are enough. If I add a check, it should assert that an action click dispatches the action dismiss event.